The challenge results panel no longer builds against the current widget, particle and win-condition APIs, and its reset logic hangs off a setup hook that the base component does not offer. So the panel never rebuilds itself when it is handed a new finished challenge. Whenever a model is assigned, the panel should clear the previous run and rebuild its goal cells, count-ups and badges. It should read the goal flags and drive the goal particles through the APIs that exist now. The HUD score and timer should drain once, after their stated delays.

Today `ChallengeResultsScreen` declares `setupResults()` with `@Override` and calls `super.setupResults()`, but the base component has no such method. Nothing in the lifecycle would call it anyway. What the base offers is `setModel`, so the rebuild should run from there. I will override `setModel(ChapterEventWrapper)`, call the super implementation first so `model` is in place, and then call `setupResults()`. That method stays a plain public method, no longer an override. The alternative is a separate refresh call that callers must remember. That is the exact gap that lets a reused panel show leftovers from the previous run, and the class comment says avoiding that is the point of the reset.

The reset also looks the badges up by name with `o("challenge_passed")` and `o("challenge_failed")`. The class already keeps `passedBadge` and `failedBadge` fields and uses them later in `r.c(...)`, so I will deactivate those fields directly. They are probably the same actors, but I want to confirm that the fields are bound before the first `setModel` call. Otherwise the earlier lookups were hiding an ordering problem.

Several references no longer match the types they call. The goal flags on `WinConditions` are `issetFlags`, not `limitsSet`. Index 0 is still time, 1 score and 2 combo, and a goal still needs a positive limit. `GoalCell.effect` is now a `ParticleActor`, so positioning goes through `setPositionFromVector`, using the cell's new `toLocalPosition`, which converts a stage point into cell coordinates. The start and stop actions in the particle sequence become `ParticleAction.obtainStart()` and `ParticleAction.obtainStop()`. Visibility for the background height check uses `n()`. The badge fade's null argument is cast to `Object`, which lets the `ActionCallback` import go. I could keep aliases with the old names on the particle side, but that just spreads stale names. The particle path itself stays the same: a delay, then separate x and y moves over 0.8 s with different interpolations, which gives the curved path.

The score and timer labels both wrap their count action twice: an outer single-argument `b.a(...)` around the `b.a(delay, action)` call. What that outer wrapper does is unclear. The comments describe a simple delay followed by the drain: 1.2 s then 0.5 s for the score, and `labelDelay` for the timer. So I will reduce each to the delayed count action alone, which matches the stated behaviour and the particle timing that leaves the label at the same moment.

Edge cases to keep in mind:
- A model can be set more than once, so the reset has to hide the three cells, reset them, and hide both badges every time.
- When only one or two goals are enabled, the background height must come from the lowest visible cell, checking the third first.
- The timer goal counts `timeLimit - progress` down, so a model where progress exceeds the limit should be checked for a negative start.

Outside this file, `GoalCell` needs the `ParticleActor` type and `toLocalPosition`. Other panels are picking up renamed helpers too, such as `CutsceneCommand` in `RoundProgress`, and I should sweep for any remaining caller of the old particle action names.

Tests should cover these:
- Assigning a model rebuilds the screen without an explicit extra call.
- A second assignment leaves both badges inactive and the cells reset before the new animation.
- A goal shows only when both its flag and a positive limit are set.
- The score label reaches 0 after its delay and runs the drain once.